In `AllSearchFragment.checkClipboardKeyword`, the local variables are named `yKeyword` and `attr`. These names don't say which one is the cached last-offered text and which is the current clipboard text, so the method is hard to follow. Give them clear names without changing behaviour.

Right now `checkClipboardKeyword` reads `ClipboardCache.getLastText()` into `yKeyword` and `ClipboardUtil.getText()` into `attr`. If the clipboard text is non-null, non-empty and different from the cached text, it calls `showSearchDialog` with it and stores it back with `ClipboardCache.setLastText`. The logic is fine, but the names hide it. `attr` suggests an attribute, and `yKeyword` says nothing about being the last text offered. I'll rename them to `lastText` and `clipText`. Both are locals, so nothing outside the method is affected. This fits the other naming cleanups going on alongside it.

I'm deliberately leaving the condition alone rather than tidying it, for example by moving the null check first or using an empty-text helper. That keeps this a pure rename. The ordering already works for a null clipboard value, because `equals(null)` returns false and the null check then short-circuits. Whether `getLastText` itself can return null still needs a look, but that question is outside this rename. Existing behaviour is what a test should pin down. The dialog should appear once per new non-empty clipboard text, and not for empty or repeated text.